The "File > Exit, answer No" check lives only in the startup test, written out by hand, and ExitTest repeats the same dialog-clicking code. We want the same check in the packhouse and logistics tests too, so that every screen keeps its window and its logged-on user when the exit question is declined.

Right now StartupTest's f_exitAnsweredNoKeepsTheWindowAndTheUser clicks File > Exit itself. It finds the JDialog, and on the EventQueue it clicks the button labelled "No". It then waits until the window shows and the question does not. ExitTest has the same loop, clicking "Yes" instead. Copying this into PackhouseTest and LogisticsTest would make four copies. So I'm moving the dialog answering into the shared Terminal helpers: an answer(choice) helper that clicks the matching button and waits for the question to close, and an exitAnsweredNo(frame) helper built on it. After that, StartupTest and ExitTest no longer need their EventQueue, JButton and JDialog imports.

The waiting is now split in two. First the helper waits for the question to close, then for the frame to show again, so the combined condition still holds. ExitTest answers "Yes", and the process then exits. The test after that point probably never runs, which is fine. Each suite should pin down that the user is still logged on. For StartupTest, it should also check that no Logoff request went out.